When a table is opened with fewer guests than its seats, for example 3 guests at a table of 4, the ordering screen still titles it "大厅1(4人)". The order sent for it probably also carries the wrong head count as personnum in t_sale_master. The guest number typed into the open-table dialog should carry through to both places, because the saved bill needs the real number of diners.

In MainActivity, the jumpToOrderDish callback copies the bill's person count onto the table bean only as text, in _tb.personStr. The refresh that matches t_sale_master rows to tables does the same through setPersonStr. Neither sets the numeric person field. The ordering screen probably reads that number for its title and for the order it sends. So it keeps whatever the bean already held, which is probably the table's seat count, and the guests entered in the dialog are lost. I fix this at the source. In both places I set person from getPersonnum() next to the text. I could instead have the ordering screen parse personStr, but that spreads the problem to every reader of the bean. Keeping the number and the text in step is simpler. Whether other code sets personStr without person still needs a look.

The existing test never showed this. It accepted the dialog's suggested guest count, which matched the seats, so the title read "大厅1(4人)". I am adding an overload of enterTable in OrderTestBase that takes a guest string and types it into personNumEditText before pressing orderDishesButton. Passing null keeps the current behaviour for the other tests. In sendsTheOrderToTheShopPcAndItsPrinters I open table 1 with "3" guests. The test then asserts that the title reads "大厅1(3人)" and that the sent master row ends with personnum 3 after the two amounts.